Logging goes through several differently shaped AppLogger wrappers. They live in different packages and call styles vary: an instance accessor versus static calls, and log, error, logError or info. Errors in ProfessionRepository should go through the project's one standard logger, so output is consistent and configurable in a single place.

Today ProfessionRepository logs its three failure paths through AppLogger.instance.error: fetching the profession list, adding a profession, and editing one. Each path first logs the Left value and then returns either an empty list or false. Other classes reach AppLogger through app.logging, app.analytics or a bare logging package. They call it as AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLogger.d, AppLogger.error, AppLogger.info or AppLogger.instance.logError. That spread is the real problem, and adding another adapter over AppLogger would only keep it alive. I will switch the import to timber.log.Timber and make each error call Timber.e with the same message text, including the CELO-362 prefix and the interpolated result.value.

Return values and control flow stay exactly as they are. Only the logging sink changes. The rest of the migration follows the same mapping: plain log calls become Timber.d, error calls become Timber.e (keeping the throwable first where there is one), and info becomes Timber.i. Timber probably needs a tree planted at app startup, or these messages go nowhere, so I need to check that. A test should pin down that the Left branches still return an empty list or false, and with a test tree planted, that an error-level entry carries the same message.